The weekly report screen and other screens start and stop their Lottie animations through calls with unclear one-letter names such as w() and k(). These should use the animation view's readable API, so the code builds against the library and the intent is clear.

In WeeklyActivity, finish() calls super.finish() and then, if animationView is not null, calls k() to stop it. During setup, after setting the view's width to the screen width, it calls w() to start it. The same letters appear at other call sites: refresh headers and footers, loading views, the discover fragment, live-room screens and rating stars. These names say nothing about what they do, and they probably no longer match the LottieAnimationView methods the project builds against. I will use the named methods instead: playAnimation() for w(), cancelAnimation() for k().

A blanket rename is not safe, because one letter can mean different things. LiveRoomActivity's no-argument i() means play, but i(listener) in CommentActions registers an end listener and becomes addAnimatorListener. The discover fragment's r() reports whether an animation is running and becomes isAnimating(). So I map each call from its context and arguments. The null check in finish() and its order after super.finish() stay as they are. A test should check that the report animation starts on setup and is cancelled on finish.